The empty-history view in the child section is hard to read. Its horizontal list, which shows recommended programs when the user has no play records, is named as if it held the play records, and the card variable in its adapter has an unclear short name. The same cleanup is wanted in the neighbouring child activities, where raw numbers and vague or misspelled names hide what the code means. The code should say what it does so it is easier to maintain, and how the screens behave should not change at all.

In UserRecordEmptyView, the field recordList holds the HListView found under empty_listview. Its own comment says it is the recommendation list shown when there are no play records. In onFinishInflate it gets the ProgramCardAdapter, a spacing of edu_base_edu_dp_16 and the item click listener. The adapter's getView passes the list as the parent when it inflates program_card with attachToRoot false. It then casts the result to a ProgramCard called rcard and sets its size, data and index on every bind. The only problem is naming: "record" suggests history entries, but the list only ever shows recommendations, and "rcard" means nothing in particular.

I'll rename the field to recommendList and update every use, including the inflate parent. I'll also change the comment that names it, since a stale name in a comment is just as misleading. The card variable becomes card. In setData there is an explicit (Program) cast on getItem(position). I want to drop it, but that is only correct if the adapter's getItem is declared to return Program rather than Object. I need to check that before removing it; if it returns Object, the cast stays. I'm leaving the ProgramCard cast and its comment alone, because that assumption about the layout root is still real.

The nearby activities get the same kind of cleanup. In ChildBlackListActivity and ChildHistoryActivity, the scroll-state checks compare against 0 and should use the named idle constant. The login dialog button id of -1 should be DialogInterface.BUTTON_POSITIVE. The onResult parameter named "cache" is treated as a success flag, so it should be called success. The history data listener should use named parameters and a named event constant. "profix" should be spelled prefix, and the properties map in getPageProperties should be called properties. For each constant, I have to confirm it really has the value of the literal it replaces, or the behaviour changes silently.

Nothing here should change at runtime. A useful check is that the empty view still shows its recommendation cards with the same size and spacing, that clicks still open the program, and that recycled cards show the correct data and index. On the activities, scroll-idle image loading and exposure tracking should still happen when scrolling stops.